The additional drivers screen no longer builds. The data provider now hands out the drivers manager directly, but the view still reaches it through a lazy wrapper. Selecting or deselecting a contact must keep adding or removing that driver and its chip exactly as before.

When a contact's selection toggles, the view casts the presenter's dataProvider to AdditionalDriversDataProvider. It reads additionalDriversManager.value.drivers and adds or removes the contact. It then adds a chip, or looks up the chip whose view id is the contact's sha1 hash. The provider's additionalDriversManager is probably a plain property now rather than a Lazy, so the .value hop no longer resolves. The fix is simply to read drivers straight from the manager.

I could restore a lazy wrapper on the provider instead, but the presenter's callers are already moving to direct access: showContacts, resetting drivers to a new ArrayList, currentDriverCount, and configurationLoader without .value. Staying consistent with them is better. The add/remove logic, the cast and the chip lookup stay as they are. I still need to sweep any other .value uses on this provider. A test should pin down that selecting a contact adds exactly one entry and one chip, and that deselecting removes both. currentDriverCount should match after each step.